When a line wraps and the fragment that caused the wrap belongs to a no-break run, the earlier no-break fragments move onto the new line with it. Measuring of the new line still starts from zero, though, so it ignores that text. The new line can then overflow or wrap in the wrong place. The width and cell count should include the carried-over run.

The wrapping loop in AntiDiagonalPaintContext keeps a running `width` and `cellIndex` for each line, plus `noBreakCellIndex`. That counter adds up cells across the latest unbroken chain of no-break fragments and resets to 0 on any fragment without noBreak. When a split happens, the line is replaced by `splitted[0]` and `splitted[1]`. The loop then continues on the second part with `width` and `cellIndex` both reset to 0. If the fragment that triggered the split has noBreak, the no-break run that was kept together is now at the start of the second line, and the reset undercounts it. That is the bug.

The fix is to seed the restart from the no-break run when `fragment.hasNoBreak()`. `noBreakCellIndex` already gives the cell count. There is no matching width, so I'll add a `noBreakWidth` accumulator. It is built like the cell counter: it adds `fragment.getBounds().getRight()` for no-break fragments and resets to 0 otherwise. It is updated in the same place, after the split check. That means that at split time it holds only the preceding run, which probably matches what `noBreakCellIndex` holds. Whether those values exactly match what `splitted[1]` holds still needs a look. Non-no-break splits keep the restart at 0.

A test should wrap a line whose overflowing fragment follows other no-break fragments. It should check that a later fragment on the new line wraps where the carried width says it should. A second test should confirm that a plain fragment split still restarts from 0.